The VIP pay-back dialog has two problems. Its pulsing scale animation and background fade keep running after the dialog is hidden or dismissed, which wastes work and can hold on to the dialog's views. It also crashes while building the per-unit price for non-lifetime plans when the plan has no price. The animations should pause while the dialog is not visible and resume when it shows again, and a missing price should not crash the dialog.

Right now startScaleAnimation builds an AnimatorSet that plays scaleX and scaleY together, and startScaleAnimationBg builds a ValueAnimator that fades the view's alpha. Both start them and then drop the only reference. Nothing can cancel them when the dialog goes away, so they probably run until they finish on their own, and if they repeat, not even then. Each one keeps a reference to the animated view. I will keep each animator in a nullable field when it is created, scaleAnimatorSet and bgAnimator, and hook into the Dialog lifecycle: onStop cancels both and onStart starts them again. I prefer this to cancelling only in dismiss, because onStop also covers the case where the dialog is dismissed and shown again. When onStart calls start on a ValueAnimator that is already running, it restarts from the beginning, and an AnimatorSet that is already running ignores the call, which is fine for a pulsing effect. The fields are nullable so that a lifecycle call before the animators exist does nothing.

The second problem is in the non-lifetime branch. It calls BigDecimal(vipPriceBean.price) directly, so a null price throws. I will fall back to BigDecimal.ZERO when price is null and keep the divide by quantity with scale 2 and RoundingMode.DOWN unchanged. Tests should check that a null price no longer crashes and that a normal price is still split and truncated to two decimals. They should also check that stopping the dialog leaves neither animator running and that starting it again brings them back.